The jobs filter screen has a cluster of display and state bugs. When a filter is cleared, the old chosen text stays in its field, so the empty-state hint never appears. Saved selections are matched by substring, so an id like "1" also lights up "11" or "21", and the summary lists names the user never picked. The radius field shows the wrong value after a reset. Reset leaves companies, salary bounds and place query behind. Place autocomplete can crash or show stale results, and the search box input type is incomplete. The filter summary should show exactly what is selected, and reset should really reset.

Right now each filter summary field (experience, job function, category, work slot, job type, freshness, salary) takes one of two paths. It either sets its text or, when nothing is chosen, only calls setHint. A hint shows only when the text is empty. So after a user clears a filter, the earlier text stays on screen and the hint is hidden. The fix is to call setText("") before every setHint in those empty branches. That makes the empty state independent of whatever ran before.

The summary loops build a display string with contains() on the stored comma-joined string: jobFunctionIds, selectedjobCat, selectedWorkSlot, selectedJobType and the countries string. That is a substring test, so id "2" matches inside "12". I could split the string into a set, but a cheaper local fix is to wrap both sides in commas and test ",id," inside ",stored,". This assumes the stored values are joined by a bare comma with no spaces. That needs checking where they are written, since a ", " separator would break every match. Job types are keyed by name, and a name containing a comma would also break this, which is probably not a concern in practice.

The radius handler checks freshnessValue to decide whether to show "any", which is a copy-paste slip. It should check radiusValue. After that it overwrites the text with radiusOptions' first entry no matter what, which hides any chosen radius. Both writes should apply only when radiusValue is empty. The reset routine clears radius, company and designation queries. It also has to clear the companies list, reset minSalaryValue and maxSalaryValue to "0", and clear placeQuery, otherwise those values leak into the next search. I still need to confirm that "0" is the neutral value that other code expects for salary rather than "". The salary clear branch elsewhere sets them to "".

For place autocomplete, the worker callback mutates the shared predictions list off the UI thread while the UI may be reading it. I'll build a fresh local list on the worker thread and assign it to predictions only inside runOnUiThread, so the field is written only on the UI thread. The field comment should say so too. If the activity is gone, the list is now simply dropped. freezeAndClose can throw IllegalStateException, so the catch should include that next to RuntimeExecutionException. In the place-details callback the Place comes from a buffer, so I'll freeze it before handing it to the UI thread, keeping a null check.

Two smaller fixes. setupSearchView looks up "android:id/search_plate", which is not the text view in the appcompat SearchView. It should use androidx.appcompat.R.id.search_src_text. setInputType gets only a flag with no class, so TYPE_CLASS_TEXT has to be OR'ed in. showError tests requireActivity() != null, which throws instead of returning false when detached, so that test becomes getActivity().

Tests should cover these cases. A stored value "12" must not display the entry with id "1" or "2", in every loop. Clearing each filter must leave empty text with the hint visible. A chosen radius must survive toggling. Reset must empty companies, placeQuery and the salary bounds. The prediction list swap would be hard to unit test, so I'll at least check that a detached fragment does not crash.